The local names for the authorization headers in the SMS permission interactor are swapped. The value built with the "Token " prefix is called bearerToken, and the "Bearer " one is called regularToken. This holds in getSMSPermission, subscribeSmsSending and unsubscribeSmsSending, and anyone reading or changing these methods is likely to pass the wrong header to the wrong endpoint. The names should say which scheme each string carries, to match the naming used in the other interactors. The requests must not change: the profile lookup still gets "Token ", and the SMS calls still get "Bearer ".

Each of the three methods reads prefsHelper.getToken() twice and builds two header strings. The "Token " one goes to getInformationAboutUser. The "Bearer " one goes to the SMS call inside flatMap: getSmsPermission, subscribeSmsSending or unsubscribeSmsSending, with user.getPhone(). The bug is only in the names. The variable called bearerToken holds a "Token " string, and regularToken holds the "Bearer " one. The existing comment in getSMSPermission already says the profile lookup takes "Token " and the SMS calls take "Bearer ", so the names contradict the code's own documentation. That mismatch is what makes a future edit risky.

I rename the "Token " value to token and the "Bearer " value to bearerToken. This does not match UserCommentsInteractorImpl, where the "Bearer " string is named token. It does match the edit-profile interactor, which I'm moving to token for its "Token " value in the same pass. I could build one header inline and skip a local, but keeping two named locals keeps the three methods parallel and easy to compare. Values, order of calls and flatMap wiring stay exactly as they are.

The risk is a slip that swaps arguments while renaming. After the rename, getInformationAboutUser must receive token, and each SMS call must receive bearerToken, in all three methods. Reading the token eagerly when each method is called is left as is. A test should mock prefsHelper and networkRepository and check two things for each method: getInformationAboutUser is invoked with "Token " plus the stored value, and the SMS endpoint with "Bearer " plus it and the user's phone. It should also check that getSMSPermission still maps to true only when getIsInBlacklist() is 0.